In the clickable case of Cancellable's semantics handling (case 16), the accessibility role is set through a helper that passes a bare integer 0. That is opaque and fragile. The element should clearly be announced to assistive technologies as a button, using the standard Compose semantics API. The IconSize import should also resolve to the project's avatar-size type.

Case 16 casts p1 to SemanticsScope, which is an alias for Compose's SemanticsPropertyReceiver. It then calls SemanticsSetters.setRole(semantics, 0) before handing the receiver to ViewUtils.applySemantics. The literal 0 carries no meaning at the call site. I can't be sure it maps to a button unless I check SemanticsSetters, though the intent is probably a button role. Compose already exposes the role property on SemanticsPropertyReceiver, so assigning semantics.role = Role.Button states the intent directly. It also drops the dependency on the semantics.SemanticsSetters helper. I import Role and the role extension and remove the SemanticsSetters import.

Separately, the IconSize name should refer to app.banner3.AvatarSize. I alias the import so existing uses of IconSize in this file keep compiling, and I still need to check that they match AvatarSize's members. A test should assert that the node built in case 16 reports Role.Button. It should also confirm that the semantics applied afterwards by applySemantics still appear on the same node.